The test for the special-topic details screen doesn't switch tabs the way a user does. It sets the current tab directly and then clicks a title view that has no listener. It should select the second tab through a real click so the fragment visibility check is meaningful.

Right now the test sets `tabLayout.currentTab = 1` and then calls `performClick()` on `getTitleView(1)`. The click lands on the title view, but the tab layout's click listener is probably attached to the tab view itself. The hierarchy seems to be title, then `ll_tap`, then the tab. So the title click does nothing. The direct `currentTab` assignment probably doesn't drive the same path a user tap does. The listener probably fires only when the tapped tab differs from the current one. Setting `currentTab` to 1 first would then make a proper click on tab 1 a no-op.

So I'll drop the `currentTab` assignment. I'll reach the tab view as the title view's grandparent, cast it to `View`, and click that. This needs an `android.view.View` import. A short comment will record the hierarchy and the "other tab only" condition, since the `parent.parent` hop is fragile if the tab layout changes. The existing `awaitMain` check that `tabs[1]` is no longer hidden stays. It now actually pins down that a real click on the second tab shows its `WebViewFragment`.